The "copy from evaluation" step still refers to the old results-settings registry and the old per-value type. The rest of the code base now uses the renamed registry and setting type. This step needs to follow the rename so that it compiles and keeps offering the same available results settings for copying.

Right now CopyFromEvaluationPage builds its keyregs list. Depending on features, it holds GroupingResultSettings and CategoryProfile, then ResultsSettings, PortalDetailSettings and PortalProfileSettings. It walks each DbParamGroup's getValues() as LocalizedValue entries and offers only those where isAvailable() is true. Other parts of the code base are moving from ResultsSettings to DefaultSetting. They also treat getValues() as returning Setting, for example in IndicatorSelector. Once that happens, this loop no longer matches the types.

I'm doing a straight rename, not a wrapper or an adapter. DefaultSetting.getInstance() fills the same place in the list, and the element type becomes Setting. The isAvailable() filter and the order of the registries stay as they are. I still need to check that Setting provides isAvailable() and any other accessor this loop uses further down. I'll also search for leftover uses of ResultsSettings or LocalizedValue. A test should confirm that the same set of available keys is offered for copying as before.